The Lucas-family drones work out their drawn yaw, pitch and roll with their own sign rules, apart from the Cubed FPV drone's pose math. They should always be drawn in the same pose as the Cubed FPV drone (nose on -Z, right wing on +X). That way a fix to one drone's orientation cannot leave the other facing, tilting or banking differently.

Today LucasDroneRenderMath hardcodes three rules. The yaw becomes -yaw and counts on the renderer's extra 180 degrees to bring the -Z nose round. The pitch becomes -pitch, and the roll passes through unchanged. CubedFpvDroneRenderMath keeps its own rules for the same nose-on-minus-Z convention. The two copies can drift apart, and then the Lucas drones stop matching the Cubed FPV drone. I could re-check and flip signs inside this class, but that keeps the duplication.

So I will have each Lucas method call the Cubed FPV method. Pitch and roll pass straight through. Yaw subtracts 180 degrees, because these renderers add that rotation themselves. That probably means the Cubed FPV yaw already includes the half turn, which I still need to confirm. The yaw result can then fall outside the usual range, but a rotation is periodic, so that should not matter. I still need to check that the Lucas renderers really add exactly 180 degrees of yaw. A test should check, over sample angles, that the Lucas yaw plus 180 equals the Cubed FPV yaw modulo 360, and that pitch and roll are identical.